The audio cache service does not deliver its status broadcasts (saved, loaded, cancelled, error, downloaded, downloading, deleted, already-in-cache, status changes) through the standard local broadcast call, so the service does not work as intended against the support library. Listeners in the app need those broadcasts to update their state. Playback also needs a way to store the listening position of a uri in the current cache map so it survives saves. The connectivity check needs a usable context from the moment the service starts. Other classes in the package need to be able to switch the current cache file.

Every broadcast helper in the service builds an Intent with an action, the default category and its extras, then hands it to `localBroadcastManager.a(...)`. The same call appears in the inline error path inside the download handling. The name `a` is unclear. `LocalBroadcastManager` from the support library documents `sendBroadcast(Intent)` for this job, and `onCreate` already obtains the manager through `LocalBroadcastManager.getInstance(this)`. So I will call `sendBroadcast` everywhere. The new loader, saver and updater services already use `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, and the service should match them.

The swap is mechanical, but I have to catch every call site, not just the obvious helpers. The list is `broadcastCancelled`, saved, loaded, `broadcastError`, `broadcastErrorMessage`, `broadcastDownloaded`, `broadcastDownloading`, `broadcastDeleted`, the status broadcast that puts `EXTRA_STATUS` as `status.name()`, `broadcastAlreadyInCache`, and the error intent built near the top of the download logic. The actions, categories and extras stay exactly as they are. Receivers filter on them, so only the send call changes.

For positions, `AudioCacheMap` now has a synchronized `setPosition(uri, position)`. The service is what knows the current map, so I am adding a package-level `savePosition(uri, position)`. It writes into `currentCacheMap` and then calls `updateLastChangeTime()`, so whatever saving logic depends on the last change time also picks up position changes. The edge case is that no map is current yet. In that case the call does nothing. I do not want it to create a map, because creating and registering maps is handled by `setCurrentFile` and the loader. Callers should probably only send positions once a file is current, and I still need to check the player side for that.

`setCurrentFile(fileName, merge)` is private today. It looks up a registered map with `getCacheMap`, or creates a fresh `AudioCacheMap` with `defaultCacheSize()` and the delete listener. After the loader registers a map, other code in the package probably has to make it current, so I am widening the method to package-private. I am not making it public: the callers are all in this package, and this keeps the surface small. The static `getCacheMap`, `registerCacheMap` and `defaultCacheSize` used by the new IntentServices also need a look to confirm their visibility and thread behaviour. The loader and updater call them from worker threads.

`ConnectivityChecker` apparently reads a static `context`. Nothing sets it before a check runs, so a check early in the service's life could fail. I will assign it in `onCreate`, right after the broadcast manager is obtained. I am using `getApplicationContext()` rather than the service itself, so the static field does not hold the service after it is destroyed. It is still worth checking whether other entry points, such as the new IntentServices, can reach `ConnectivityChecker` before this service is created.

A test should register a local receiver for each broadcast action with the default category and confirm that each helper delivers exactly one intent with the expected extras. Examples are `EXTRA_FILENAME` for saved and loaded, `EXTRA_FROM_URI` and `EXTRA_TO_PATH` for the download events, and `EXTRA_STATUS` with `EXTRA_FILE` for status. It should also check that `savePosition` is a no-op when there is no current map, and that with a map it stores the position and advances the last change time. Finally, it should check that `ConnectivityChecker.context` is non-null once `onCreate` has run.